The pro seller list adapter no longer matches its generated view bindings. It still refers to the name label as `nameText` and to the footer spinner as `progressBarFooterView`. The item and footer layouts now expose these views as `tvName` and `footerProgressBar`, so the adapter fails to compile. The fix should bring the adapter back in line with the current layouts and keep its behaviour as it is. The seller name, the custom typeface, name taps that open the profile, and the footer loading indicator should all keep working as before.

Today `ProSellerListAdapter` reads the seller name label through `binding.nameText` in five places. It sets the text from the unicode name or from `Rabbit.uni2zg(username)`, otherwise from the raw username. It applies the custom typeface when `localRepository.typeface == 101`. It wires a click listener that posts to `profileClicks`. The footer holder reaches the spinner as `progressBarFooterView`: it hides it in `init`, and `showFooterLoading`/`hideFooterLoading` toggle it. The binding classes now generate `tvName` and `footerProgressBar` instead, so none of these references resolve.

I could rename the layout IDs back to the old names. But the other adapters are being moved onto the same current names. `SoldOutAdAdapter` already uses `footerProgressBar` on its `FooterViewBinding`. Going back would break them, so I'm renaming the references in this adapter instead. Every logic branch stays as it is. That covers the unicode/zawgyi choice, the typeface guard, and the click targets on `btnFollow`, `btnFollowing`, `ivProfile` and the name. Only the field names change.

I still need to check that the footer binding this adapter inflates really is the shared footer layout with `footerProgressBar`, and that the seller item layout names the label `tvName`. If any `nameText` or `progressBarFooterView` reference remains, the build will fail, so I need to search for leftovers. For testing, compiling is the main guard. A quick check should confirm three things: the footer starts hidden and toggles with show/hide loading, a tap on the name posts the row's item to `profileClicks`, and typeface 101 applies the passed typeface to the name.